The trade-center tests borrow their waiting and settling helpers from the listing-form test helper, `ListingForm`, in the qnsdid package. Other suites borrow it too, and sign-in has its own separate helper. This couples unrelated test suites to the listing-form code for generic plumbing: waiting for a condition, draining pending work after each test, and logging in. Test support should be consolidated so that shared, non-listing concerns live in one account-level helper package-adjacent to all activities. The trade-center tests should depend only on that, not on the listing-form helper. Behaviour of the tests must not change.

Right now this trade-center test statically imports `waitFor` from `ListingForm` and calls `ListingForm.idle()` in its `@After settle()` method. Neither has anything to do with listing forms. `waitFor` polls a condition such as the address text being non-empty or the map marker count reaching 1 or 3. `idle` drains outstanding work between tests. The coupling exists only because those helpers live next to the listing-form code.

Across the test suites I am moving these generic pieces into a single `mc.activity.Account` helper. It also takes over logging in, posting to the stub server and granting photo permissions, which other suites used to get from `SignedInMember` and `ListingForm`. I am naming the wait `until`, so call sites read as "until the address is shown". I considered leaving `waitFor` on `ListingForm` and delegating to the new home, but that keeps the wrong dependency visible in imports. I would rather repoint every caller.

In this file the work is mechanical. I swap the static import to `Account.until`, import `Account`, and replace the three `waitFor` calls and the `idle` call. The `ListingForm` import stays for now, and whether anything here still needs it deserves a look before dropping it. The `waitForRows` import from `StoreMainActivityTest` is a separate helper and stays as it is. The other suites change the same way: the store detail, qnsdid modify and trade adver tests switch to `until`, `Account.idle`, `Account.login`/`loginAs`, and `Account.post`.

The polling semantics have to match exactly. The shelter-map test relies on waiting until the marker count reaches exactly 3, because markers are pinned on `onMapReady` and again by the tab's `updateCenter`. If `until` timed out differently, or stopped checking early, that assertion could flake. Everything the tests already assert should keep holding: the address "서울특별시 마포구 성산로 1", the phone "02-300-0001", the marker title and position, and `dataLayout` being visible. The check I rely on is that these tests pass unchanged after the switch.